Listening to the plugin's broadcast event stream more than once, or detaching the engine while a stream is active, leaves stale registrations behind. The plugin then gets every broadcast several times, or keeps getting them after it is gone. Each active listen should receive each broadcast once, and nothing after cancel or detach.

Right now `onListen` stores the sink and adds `this` to `BroadcastHub.instance.listeners`, but `onCancel` only nulls `eventSink`, and `onDetachedFromEngine` does nothing. So each listen/cancel cycle leaves another entry for the same plugin in the hub's listeners, and each entry gets every broadcast. The existing comment already admits this. After detach the hub also keeps a reference to a plugin whose engine is gone, which probably keeps it alive longer than it should be. The fix is to undo the add in the same places the sink goes away: remove `this` in `onCancel`, and in `onDetachedFromEngine` both clear the sink and remove `this`, since the engine can go away without a cancel.

I should check what type `listeners` is. If it is a list, one `remove` drops only one entry, and that is fine as long as every add is matched by a remove. If it is a set, the duplicates could never have happened, so it is probably a list. Removing an entry that is not there, for example on detach after a cancel, should just do nothing. I also need to look at how the hub iterates `listeners` while broadcasting. If a cancel can arrive during a broadcast, concurrent modification could become a problem. The comment in `onListen` needs to be reworded. A test should run listen, cancel, listen and then check that one broadcast reaches the sink exactly once. A second test should check that after detach the hub no longer holds the plugin.